The comments in our data-binding classes point to methods by names that no reader can find: "n1", "x()", "k1", "t1", "s2" and similar. In the filter fragment binding, the constructor, setViewModel and invalidateAll comments explain how the dirty flags drive rebinding, but they refer to those short names. Anyone tracing why a pass binds, or why a pending view-model bit is dropped, has to guess which real method is meant. The comments should name the methods the class actually declares or calls, so they can be read and searched.

In the filter fragment binding, the constructor sets mDirtyFlags to -1 and then calls invalidateAll(), which overwrites the flags with 2. setViewModel ORs in bit 1, and the rebinding pass tests mask 3. The comments describe this correctly, but they call invalidateAll "n1" and the binding pass "x()". Neither name is a member of this class, so the comments are hard to follow and a search for them finds nothing useful. The sibling bindings use the same shorthand, with "k1", "t1", "s2" and "w2" also turning up.

The explanations themselves are accurate, so I only change the names they use. "n1" becomes invalidateAll, which the constructor calls at its end. "x()" becomes executeBindings(), the standard ViewDataBinding pass that checks the mask. I keep the wording otherwise intact: the overwrite-not-OR note in invalidateAll and the point that value 2 still falls inside mask 3 both stay. I considered deleting the comments outright, but they record behaviour that is not obvious from the code, such as a pending view-model bit being discarded by invalidateAll. Naming the methods keeps that value.

I make the same renaming across the other bindings, keeping the terms consistent. In those files "k1" becomes hasPendingBindings, "t1" becomes onFieldChange, and "s2" becomes setVariable. "w2" in the location dialog still needs a careful look before I choose a replacement. The call it refers to probably registers a LiveData slot by local field id, but I want to confirm that against the body of executeBindings. Further binding classes likely carry the same shorthand, so I plan to grep for these short tokens inside comments project-wide. I have to be careful not to touch identifiers or code that happen to match.

Only comments change, so behaviour stays identical and there is nothing new for a test to pin down. The existing build and any binding tests should pass unchanged. A quick check that no comment still mentions n1, x(), k1, t1 or s2 is the useful verification.